Callers of the address repository have area IDs and raw address text that may be absent. Today `areaList` and `participle` accept only non-null strings, so those callers cannot pass such values through. Both should accept a missing value and forward it to the backend as-is.

Right now `areaList(areaId: String)` hands the ID straight to `ApiService.queryAddressList`, whose `@Query("areaId")` parameter is also non-null. `participle(address: String)` puts the address into a `HashMap<String, String>` under "fullAddress", serializes it with Gson and posts it as JSON. Values coming from view state or form fields are probably nullable, so callers currently have to force-unwrap or substitute a default. Neither is good: one risks a crash, the other sends a value the user never chose.

I'll make both parameters `String?`. The map becomes `HashMap<String, String?>` and the Retrofit method's `areaId` becomes `String?`, so null passes all the way through instead of being coerced. I still need to check how the backend handles a null area ID and a null address. Retrofit probably leaves out a null query parameter entirely. Gson by default probably drops null map entries, so `participle(null)` would likely send `{}` rather than a "fullAddress" key. A test should pin down the exact query and body sent for null and non-null inputs. Separately, a fix elsewhere switches `FanDetailBean` to `NewFanDetail.CREATOR.createFromParcel`, which is needed for the build.